The settlement center screen decides when to reload based on raw event numbers such as 51000–51007 and 5012. Those codes only mean something if you look up what the posting screens send. Readers should see which settlement and salary events trigger a refresh, and posting and listening should stay consistent.

Today, onReceiveEvent in SettlementCenterActivity switches on bare integers: 51000 through 51007 plus 5012. Any of them calls refreshData(). The posting side uses the same literals in SettlementBean, SettlementAddActivity, the two adapters and WxCreateOrderSucActivity. The meaning lives only in scattered comments, such as "51001 bill uploaded, 51002 deleted". A typo on either side would silently break the refresh.

I'll switch on named constants on EventMessage instead, such as SETTLEMENT_UPDATE, SETTLEMENT_UPLOAD_PAY_BILL and SALARY_PAID_EVENT. Posters and other listeners like SalaryManageActivity and PayActivity move to the same names at the same time. A local enum or private constants in this activity would not help, because the codes are shared across screens. The values must stay identical to the old literals; for example, 5012 keeps its meaning. The set of codes that triggers refreshData() does not change. A check should confirm that every constant equals its former number and that each settlement action still reloads the tab.